When a downloaded APK finishes, tapping its completion notification should open the system installer. On Android 7.0 and newer this fails, because the app hands the installer a raw file path and the system rejects that. The tap should work on every supported Android version, so users can still install what they downloaded.

In DownloadNotification's completed-notification branch, updateCompletedNotification builds an ACTION_VIEW intent. It uses Uri.fromFile(new File(filePath + title)) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException. So on those devices the installer never opens from the notification. The fix is to use a content URI from the project's XLFileProvider.getUriFromPath(mContext, path) when SDK_INT >= N, and keep Uri.fromFile on older releases. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the provider. Keeping the old path below N avoids depending on provider behaviour where it isn't needed.

The same pattern appears in DownloadCooperationControl, CooperationActivity and Update.update(), so those get the same branch and grant flag. The provider's configured paths probably need a look, to make sure they cover both the download directory and the external-storage root where XunleiShare.apk lives. A test should check that on N+ the notification intent carries a content:// URI with the read grant, and on older versions a file:// URI.